Feature-flag lookups in the camera app go through a helper that is imported from two different packages. This intelligent-features manager pulls it from `featurecheck`, while the presenter and other callers pull it from `feature`. Readers can't tell which one is canonical, and the two could drift apart. I want one feature checker, living in the `feature` package next to `Feature`, used the same way by every caller, this manager included. Smart scan, night, scene optimizer, composition guide, lens-dirty detection and the crop intent must keep behaving exactly as they do now.

This manager gates most of its behaviour on feature flags, and every check goes through `CameraFeatureCheck`, imported here from `featurecheck`:

- `CameraFeatureCheck.isEnabled` decides several things. It picks whether a finished smart-scan capture cancels the preview animation or opens the text-scan fragment. It picks whether `handlePictureSaved` stores a crop intent for the extract-text path. It also answers `isCompositionGuideSupported`, `isLensDirtyDetectionSupported`, the back-camera photo-night answer, scene optimizer and smart scan support, and the early return in `turnOffSceneDetectEffect`.
- `CameraFeatureCheck.getValue` supplies the guide-line percent, `CameraLayoutParam.QUICK_SETTING_INDICATOR_GUIDE_LINE`, that goes into both crop intents.

The trouble is where the helper lives. The presenter and the pro-mode panel presenter import `CameraFeatureCheck` from `feature`, while this file and the NLG error helper import it from `featurecheck`. Two import paths for one concept is confusing. If both classes really exist, they could also disagree about a flag. I'm settling on a single `FeatureChecker` in the `feature` package, beside `Feature`, and moving every caller onto it.

I could instead just point this file at `feature.CameraFeatureCheck`, since that path is already used elsewhere. That would still leave the `featurecheck` one in place for other callers. It would also keep a name that ties a generic flag lookup to the camera. This file already mixes `Feature.SUPPORT_LENS_DIRTY_DETECTION` with `CameraFeature` keys, so a neutral checker name next to `Feature` reads better. I'm doing a rename and consolidation, not a wrapper that forwards to the old class, so no one keeps importing the old names.

For this file the edit is mechanical: swap the import, then replace each `CameraFeatureCheck.` prefix with `FeatureChecker.`. Conditions, negations and the order of the `&&` terms in `handlePictureSaved` and `isLensDirtyDetectionSupported` stay exactly as they are. That matters because the manual-crop check still runs before `isSmartScanCapturing()` and the capture-manager call.

A few details need care:
- `FeatureChecker` must offer `isEnabled` and `getValue` with the same semantics for both key kinds used here. One is the `CameraFeature` booleans. The other is the `Feature` key for lens-dirty detection.
- The NLG helper calls `isFeatureSupported`, so the new class needs that too.
- `getValue` must return the same type and value as before. Otherwise the `quickSettingIndicatorGuideLinePercent` extra would change, and the crop activity probably reads it as a specific type.
- The remaining callers of both old classes need migrating. That covers the presenter, the pro panel presenter, the NLG helper and others across the project. After that I have to check whether anything still references `featurecheck.CameraFeatureCheck` or `feature.CameraFeatureCheck` before deleting them.

Tests should pin down that behaviour does not change:
- With smart scan off, `isSmartScanSupported` returns false and `turnOffSceneDetectEffect` does nothing. With it on, the support answer depends only on resizable and attach mode.
- With manual crop and extract text both on, and capture complete, `handlePictureSaved` sets a crop intent on the document scan manager and clears the capturing flag.
- With extract text off, the preview animation is cancelled rather than the text-scan fragment opening.
- `isCompositionGuideSupported` is false when its flag is off.
- Back-facing photo night follows `SUPPORT_PHOTO_NIGHT`, while front-facing still defers to the engine capability.
- The guide-line extra in the crop intent matches the configured layout value.